In the change-phone screen, the apply handler names its inputs misleadingly. The value read from et_tel is called oldTel and is sent to the presenter as the new number, so the code reads as if the old number were submitted. Rename the inputs to match their roles. Behavior stays the same.

The click handler on tv_apply reads three fields. It trims them and shows "请填写完整" if any is empty. It then checks that both phone entries pass Validation.isMobile and are equal before calling mPresenter.getData(phone, oldTel, newPsd). Here phone is the current number from the intent, and et_tel actually holds the new number, not the old one, while et_new_tel holds its confirmation. The names oldTel and newTel therefore invert the meaning, and anyone reading the getData call could think the old number is being sent as the new one. I rename the values to newPhone, newPhoneAgain and password. Other screens are getting the same kind of cleanup, with confirmPwd and options1.

This is a rename only. The trim-before-empty check, the validation order, the mismatch toast "两次手机号不一致", and the arguments passed to getData (phone, then the et_tel value, then the password) stay the same. The layout view IDs et_tel and et_new_tel stay as they are. Renaming them would mean changing the layout too, which is outside the scope of this task. A test only needs to confirm that getData still receives the intent phone, the et_tel value and the password, and that mismatched or invalid numbers still stop the request.